Several test classes each repeat the same few lines to send a server question to Ann: build her Friend, set the remote id, send the invitation. Some also carry their own loop to pick a wrong answer. This should live once in the shared test base so the tests stay short and consistent.

Right now MyQuestionsTest, HomeTest, SignInTest, PushTest, AnswerTest and SyncTest each build a Friend "1001" named "Ann Lee", set her remote id to the signed-in user and call service.sendInvitationRequest. MyQuestionsTest has a private wrongAnswer, and HomeTest loops over getAnswers filtering on isCorrect. AppTest already offers correctAnswer. I'll add a protected sendToAnn(me, from, questionId) and a static wrongAnswer beside correctAnswer. Living in AppTest, they're reachable from every subclass, so MyQuestionsTest's private copy goes away.

One edge case in HomeTest: its loop saved an answer for every matching option. The questions built there have two answers, one correct and one wrong, so picking one through correctAnswer or wrongAnswer gives the same result. wrongAnswer returns null when no option is wrong, as correctAnswer does when none is correct. The unused Friend import needs tidying in MyQuestionsTest, HomeTest and PushTest, and the unused QuestionAnswer import in MyQuestionsTest. The existing tests should pass unchanged, since behaviour stays the same.